On the new appointment configuration screen, two things go wrong. The calendar icon next to the calendar account dropdown does not appear. Durations or time ranges that include hours are also misread before they reach the available-time dialog: "1 h 30 min" comes through as 130 instead of 90 minutes, and text with no digits makes the screen throw. The icon should show, and every field should pass its correct value in minutes.

Two separate problems live in the adapter. First, calendarAccountsDropdown gets its icon through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable freshly fetched with context.getDrawable has no bounds, so it draws at zero size and stays invisible. I'll switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. That is simpler than computing and setting bounds by hand.

Second, before building AvailableTimeDialogFragment, the code reads durationDropdown, timeRangeMinDropdown and timeRangeMaxDropdown by stripping the text down to digit characters and calling toInt. That only works for plain "N min" text. Hour-based labels concatenate their digits, and text with no digits throws. I'll route all three through getMinuteFromText, which probably already exists in this file or nearby because it undoes the formatting used to fill these dropdowns. I still need to check that it handles every label format the dropdowns can show, and what it returns for empty or unexpected text instead of throwing. The dialog's constructor arguments stay the same; only the values change. A test should cover "30 min" giving 30, "1 h 30 min" giving 90, and a whole-hour label. It should also confirm the min and max range values reach the dialog in minutes.